In the video player, the comment footer keeps showing "评论加载中..." even after the comment list has arrived and the comments are visible. Once comments come back, the loading text should go away, so the screen doesn't claim it is still loading what the user can already see.

Right now, when the comment list comes back, TvpalyerActivity.net4getCommentListSuccess switches loadingPager to state 5 if the list is non-empty and handles the "more" footer. Nothing in that callback touches the commentFooter's loading indicator, so the "评论加载中..." text it shows while fetching stays on screen after the comments arrive. The fix is to call commentFooter.setLoadingVisible(false) as the first thing in the success callback. Putting it before the non-empty check means an empty or null list clears the indicator too. A successful response has still finished loading, even with no comments. I'm keeping it out of the per-page branches so the "more" footer logic stays as it is. The failure path probably needs the same look.

For the test in VideoJobsTest, I stub news/comment_list with a single comment whose content is "好看" and open vodPlayer(). I wait until "好看" is shown, then assert that no view under the decor view has the text "评论加载中...". That checks the real outcome: comments visible, loading text gone.